Removing a Nend icon ad only unmaps it from its target. The view stays in the shared layer and stays registered with the icon loader, so it remains on screen and keeps loading. Removal also happens off the UI thread, unlike the other icon calls. A removed icon should actually disappear, and re-adding a target should not leave the old view behind.

Right now RemoveAdIcon runs on the calling thread and only drops the entries from s_iconViews and s_delegates. The NendAdIconView is never taken out of m_adViewLayer or s_iconLoader, so it stays as a child of the layer. The add path also puts a fresh view into the map for a repeated target without removing the old one, so stale views pile up in the layer. I plan to wrap RemoveAdIcon in runOnUiThread like the other calls, and have it call s_iconLoader.removeIconView and m_adViewLayer.removeView. The add runnable should call RemoveAdIcon(target) first so a repeated target replaces its view cleanly. That nested call runs at once, because runOnUiThread executes the action immediately when it is already on the UI thread. Its ordering against the add is therefore fixed, because the removal runs before the new view has been mapped.

The test already checks that a removed target gets no more callbacks. I'll extend it so it also asserts that the layer's child count drops to 1 after removal. Because the view leaves the layer, the test has to keep a reference to it before removing it and click that reference instead of calling getChildAt(1). The callback counts should stay as they are.